When the remote visual model is a video state machine, the background flow depends on an unclear lifecycle helper and does not get a properly typed video state machine from the asset store. The store should load one from a link so the flow emits only usable backgrounds.

Right now `VisualModelFlow` handles `VisualModel.Vsm` by resolving the link through `resourcesFlow.linkResolver.resolveFlow`. On `Either.Right` it calls `assetsRepository.vsmBackground(link)`; on `Either.Left` it passes the value through. The whole flow is wrapped in `x_2.j` from `androidx.lifecycle`, whose purpose is unclear. So the downstream flow carries Either values rather than backgrounds. I want `StoreFlows` to offer a typed load returning `IO<Background.VideoStateMachine>`, alongside the other `load*` methods such as `loadWheelScene` and `loadStage`. Then the consumer can run it via `asEffect().invoke()`, drop the wrapper, and use `mapNotNull { it.getOrNull() }` so only successful machines are emitted.

Every implementation of `StoreFlows` has to provide the new method, and I still need to check them all. The same goes for any fakes. Whether `vsmBackground` still has other callers also needs a look.

One edge case matters: failures, whether from link resolution or from loading, are now silently skipped. A VSM background whose load fails therefore produces no emission. Tests should pin down three things: a resolved link emits the loaded video state machine, a `Left` emits nothing, and a plain `Background` is still passed through unchanged.